The SDK's network client is only a stub today. It takes a device config and nothing else, and it cannot send anything, so features that need to call the Beekeeper API have no way to reach it. For example, telling the API that an uploaded file may be deleted cannot work. What is wanted is a client that posts to the signed-in user's tenant API, authenticated as that user. When the API answers with an error, the error should come back to the caller together with the response body.

Right now NetworkClient takes a DeviceConfig, throws it away and exposes nothing. The services built on top of it have nothing to send requests through. To call the API I need three things: the tenant URL, a bearer token and the user agent. The current-user use case now returns a CurrentUser with tenantUrl and token, so I inject GetCurrentUserUseCaseType and read it on each request. I read it per call rather than once at construction, so that a sign-in or account switch later is picked up.

I'm keeping this to a single blocking post(path, body) on OkHttp and not pulling in Retrofit here. It is small, and callers can wrap it. If no user is signed in, the call fails fast with checkNotNull. I trim a trailing slash from tenantUrl before appending api/2 and the path, so that doubled slashes don't appear. A non-2xx response throws an IOException that carries the code and the body text. An empty body is read as an empty string. Tests should pin down the exact URL, the Authorization and User-Agent headers, the error on a 4xx/5xx response, and the failure when no user is set.